After a picture is uploaded on the feedback screen, its preview URL points at a fixed host instead of the server the app is configured against, while the submitted feedback stores a different, server-based URL. Preview and submission should use the same configured-server URL, so images load in every environment.

Right now the feedback test taps the first thumbnail and expects the preview URL that PhotoViewActivity receives in "imgList" to sit under a fixed host, followed by "/uploads/" and ending in ".png". It then expects the feedback stored by the server to hold a different string: server.url() plus the path cut from that preview URL. So one upload has two URLs, one for preview and one for submission. Against any other server the preview cannot load. The cause is probably that the upload result is built on a hardcoded base rather than on the configured one, so the fix belongs where that URL is built.

I could keep the fixed host and go on rewriting it in one place, as the old assertion does, but that keeps two forms of one upload. Instead the upload URL should start from the configured base everywhere. The test should then check that the preview starts with server.url() + "/uploads/" and ends with ".png", and that the submitted images hold exactly that same string.